The app module's data binding mapper holds the table from layout resource id to a dense index, but it cannot create any binding. It has no override that turns a layout id and an inflated view into a binding object, no reverse lookup from a layout tag name to an id, no list of the library modules' mappers, and no way to turn a binding resource id into its name. Bound screens such as the translator, audio player, PDF view and title bar should inflate with the right binding class. Views with a wrong or missing tag should fail with a clear error.

Right now the class extends DataBinderMapper and only fills layoutIdMap. That is a SparseIntArray that maps each layout resource id to an index from 1 to 295, and its capacity matches the entry count so it never grows. Nothing reads the table. None of the lookup methods the framework calls are overridden, so the module has no path from a layout id to a concrete ViewDataBinding, and nothing points the framework at the library modules' mappers.

For the single-view getDataBinder I want to translate the layout id through layoutIdMap first. SparseIntArray.get returns 0 for an unknown id, so only an index above zero counts as ours. Anything else returns null, and the framework can then ask the dependent mappers. For a known layout I read the view's tag. A null tag is a broken inflation, so it throws a RuntimeException. Otherwise the tag must equal the expected tag for that layout before I construct the binding (LayoutBinding9, TranslatorBindingImpl, CustomAudioPlayerBinding, PdfViewBinding, TitleBarBinding, ShadowItemBinding and the rest). A mismatch throws IllegalArgumentException with a message that includes the actual tag. The message and tag strings come from the existing StringDecoder and MismatchMessageBuilder helpers, and I leave those byte tables as they are.

A single switch over 295 indices would be long, so I split the work by (index − 1) / 50 into groups of fifty. Group 0 stays inline. Groups 1 to 5 go to their own methods: getDataBinder2, getLayoutBinder, createDataBinding, createLayoutBinding and createBinding. Group 5 covers indices 251 to 300, so the highest index, 295, still lands in a method. Each method returns null for an index it has no case for. That matters because most indices have no bound layout, and the framework has to treat them as "not mine" rather than as errors. Indexing straight into an array of constructors is another option, but I would still need the tag check for each layout, so explicit cases are easier to read.

The array overload of getDataBinder is only for merge-rooted layouts. I return null for a null or empty array. I still resolve the index and check that the first view has a tag, but no layout here needs multi-root binding, so the switch has no cases and the method returns null. getLayoutId returns 0 for a null tag and otherwise reads LayoutNameIds.idsByName, treating a missing entry as 0. convertBrIdToString reads IndexedNameTable.namesByIndex. collectDependencies returns seven mappers: the base adapters mapper, the adapter library mappers, the frame and invite SDK mappers, UiDataBinderMapper and ScreenDataBinderMapper.

All of this needs a lot to exist elsewhere. Every binding class named in a case must exist and have a constructor taking (DataBindingComponent, View). StringDecoder, MismatchMessageBuilder, LayoutNameIds and IndexedNameTable must be present. The two local mapper classes must exist too. I also need the View, DataBindingComponent, ViewDataBinding, ArrayList and List imports. I should check that each library mapper's fully qualified name matches its actual package.

Tests should check that each listed layout, given a view with the expected tag, returns an instance of the matching binding class. A wrong tag should throw IllegalArgumentException, and a null tag on a known layout should throw RuntimeException. An unmapped layout id and a mapped index with no case should both return null. The array overload should return null for null or empty input. getLayoutId should return 0 for null and for unknown names. collectDependencies should return exactly the seven mappers.